The action screen opened with type 3 and ID 1001 shows only its input rows. It has no row that leads on to the related source. The screen should have a fourth row. Tapping it should open the next screen with that source's ID passed along, so users can reach it from this form.

Today the layout that ActionView holds as its first child has exactly three rows for this screen. The first of them is the InputItemView that counts characters. Nothing in that layout lets the user go to the source the action belongs to. The fix goes in the code that builds the rows, probably where ActionView fills its LinearLayout. It should append a link row after the existing rows rather than putting it in front. That way the input stays at index 0 and the current assertions on the counter still hold. I don't want a separate button outside the row container. Keeping it in the row container matches how the other rows are laid out and clicked.

The test needs to pin down three things. The row count becomes four. Clicking the fourth row starts an activity. That intent carries "SourceID" as the string "501", not as an integer extra. I still need to check where 501 comes from in the fixture data for item 1001. Other tests, such as the share and settings ones, change alongside. They probably depend on the same fixtures, so they need checking too.